The API response parsers still depend on the in-house `net` HTTP layer, reading bodies and status codes through an `ApiCallback` listener. The dispatch layer is moving to OkHttp, so each response class needs to be built from an OkHttp response and read its body and status from it.

Today `GetStickersResponse` receives an `ApiCallback`. It pulls an `HttpResponse` via `listener.getResponse()`, reads the text with `readBody()`, and logs `listener.getLastStatus()` when parsing fails. Once requests go through OkHttp, no `ApiCallback` exists to hand in. This class, and its siblings such as `AuthenticateUserResponse`, `GetAllChallengesResponse`, `LookupPlayerResponse` and the others, all have to take an `okhttp3.Response` instead. I keep the constructor parameter named `listener` so callers and the edit stay small. `process()` will then refer to a `response` field, which `ApiResponse` probably has to expose, so the base class needs a look.

Inside `process()` I take `response.body()` and call `string()` on it. That consumes the body, which is fine because each parser reads it exactly once. For the error log I use `response.code()`. `body()` can be null, but any exception already falls into the catch, which marks the response invalid. The JSON parsing itself does not change.

A test should feed in a stub OkHttp `Response` with a JSON array and check the parsed stickers. A second test with a malformed body should set `invalid`.